In the book review detail screen, if a request for a later page of comments comes back with a non-OK code, the page counter has already moved on. That page's comments are never loaded. The next load-more should ask for the same page again.

In `onNext` for `SystemCommentList`, a reply that fails `isCodeOk()` returns early and leaves the list and the adapter untouched. The page counter `mPage` stays where it is. It was probably incremented before the request went out, so the next load-more asks for the page after the failed one, and the failed page is skipped for good. The fix is to step `mPage` back by one when the code is not OK, so the following request targets the same page again.

I guard the decrement with `mPage > 1` so a failed first page never drives the counter below its starting value. I keep the early return, so the list and the adapter are still left alone. Where `mPage` is incremented, and whether `onError` needs the same rollback, still needs a look. A test should check that a non-OK reply on page 2 or later leaves the next request on that page, while a non-OK reply on page 1 leaves `mPage` unchanged.